The library logo from the login response never appears. The server sends the logo image as Base64 text inside the logo element, but the app hands that text to the image decoder as if it were image bytes. The logo should decode and show correctly.

Right now, when LoginResponseXMLHandler reaches the end of a "logo" element and bufferString is non-empty, it calls getBytes() on the text and passes those bytes to BitmapFactory.decodeByteArray, with bufferString.length() as the length. Those bytes are the characters of a Base64 string, not an encoded image, so the decoder can't recognize them and probably returns null, which then gets set as the logo. The length argument is also a character count, not a byte count.

The fix is to run the text through android.util.Base64.decode with DEFAULT flags first. DEFAULT tolerates line breaks inside the element text. Then I pass the decoded array and its own length to the decoder. Malformed Base64 makes decode throw IllegalArgumentException. That probably needs a look at how parse errors are handled further up. The existing length check still skips the logo when the element is empty. A test should feed a logo element holding a small Base64-encoded PNG, with and without line wrapping, and check that the library ends up with a non-null bitmap.